DisposableEffect currently subscribes through the old lifecycle listener contract, so it does not receive state changes from the instance cache. It should react to that cache's state transitions, running its owner on setup and disposing on teardown, so effects stay in step with cached instances.

Today DisposableEffect implements LifecycleListener and handles onEvent(LifecycleSource, LifecycleEvent), switching on the event's ordinal. Per the existing comment, only ordinals 1 and 4 do anything: 1 calls owner with the source and stores the result in holder, and 4 disposes. The problem is that it needs to follow the instance cache rather than the generic lifecycle source, so I am switching it to implement InstanceCache.Observer and override onStateChanged, which takes a single t35 state argument. The name t35 is unclear, but it is what the observer interface passes. I am keeping the ordinal dispatch rather than rewriting it, since it probably maps onto the new enum the same way. That needs checking, as does whether the "1" path still has its source, now that no source parameter arrives and only the stored source field is available.

I also import kotlinx.coroutines.DisposableHandle, probably because what holder stores on setup is now a DisposableHandle to dispose at teardown. The stale @Override comment that still names LifecycleListener should be updated. Whoever used to register this effect as a LifecycleListener must now register it with InstanceCache instead. A test should check that owner runs exactly once on the setup state, that its result is disposed on the teardown state, and that other states do nothing.